The shared recycler adapter base class offers many duplicate accessors and mutators that do the same thing: several getters return the same backing list, several methods just forward to setData, and there are redundant listener setters and getters. Callers use them inconsistently. The adapter API should be trimmed to a single name per operation, with every caller still behaving as before.

In BaseRecyclerAdapter, getItems, getDataList and getList all return the same dataList as getData. setItems, both addItems overloads and updateData only delegate to setData. setOnItemClickListener2 forwards to setOnItemViewClickListener, and getOnItemViewClickListener duplicates getItemClickListener. I am keeping getData, setData(boolean, List), setOnItemViewClickListener and getItemClickListener and deleting the aliases. Because each alias only forwards, switching callers to the kept name changes no behaviour.

Here the error path checks commentAdapter.getDataList().size() > 0 to decide whether emptyView is hidden, and both list handlers call updateData(pageNum == 1, list). These become getData and setData with the same arguments, so page 1 still replaces the list and later pages still append. The collection fragments, NewsCommentFragment and MediaFollowActivity need the same rename, and probably other callers do too. The build will flag any that are missed. A test should confirm that page 1 replaces and later pages append, and that the empty view appears only when no rows are loaded.